Opening a score list in the flag branch crashes if any question lacks an english_item, because the matching loop assumes every question has one. Questions without an english_item should just be skipped. Also, rebound rows should not keep a stale item-click selection from an earlier bind.

Inside the `flag` branch, the matching loop reads `questions.get(i).getEnglish_item()` and then calls `getSmall_question_type()` and `getText()` on it. That result is compared against `judge`, and on a match the question goes into `App.questionList`. The comment above the loop says every question must have an english_item, otherwise it throws. A question without one makes the loop hit a NullPointerException. I will add a null check before building the concatenated string, so questions without an english_item never match and are skipped. I will rewrite the comment to describe the skipping. Matching stays the same: small_question_type followed by text equals judge. I am choosing to skip rather than fail, because one bad question should not block the rest.

In bind, the row already resets to collapsed with `setExpanded(false, true)` and the indicator is reset as well. `scoreItem`'s click state does not get reset, so a recycled row can keep the previous click index. I will call `setItemClick(0)` alongside the other resets. I still need to check what index 0 means in `scoreItem`. A test should use a question list that mixes null and non-null english_item and check that no exception is thrown and only matches are added.